The privilege-check endpoints in PolicySummaryController (create, delete and update policy) each store the service result in a local variable and then return it on the next line. This adds noise without adding meaning, and static analysis flags it as an "immediately returned local variable" smell. Clean up these methods so they return the fetcher's result directly. Endpoint behaviour must not change: same privileges checked, same log messages, and ApiException still propagates to the caller. The same tidy-up is being done elsewhere, such as in the resource group service.

Today hasCreatePolicyPrivilegeCheck, hasDeletePolicyPrivilegeCheck and hasUpdatePolicyPrivilegeCheck all follow the same pattern. Each logs an info message. Each then calls _backupRecoveryFetcherService.hasPrivilegeCheckOnRootFolder with the vCenter server UUID and a privilege constant, assigns the boolean to a local named hasPrivilege, and returns that local. Create and update both pass NETAPP_SCV_BACKUP_SCHEDULED_PRIVILEGE, and delete passes NETAPP_SCV_BACKUP_JOB_DELETE_PRIVILEGE. The local variable is never read a second time, logged or changed, so it carries no information. That makes it a plain readability and analyzer finding, not a functional problem.

The least invasive fix is to return the call expression directly in each method. I considered a bigger refactor, such as pulling the three near-identical bodies into one private helper that takes the privilege constant. The methods are already short, though, and they differ in their log messages. A helper would mostly move the code around and widen the change, so I'll keep the edit inline. I'll leave alone the existing comments, the log strings (typo in "Privilg" included), the request mappings and the throws ApiException clauses, so that error handling and the response body stay exactly the same.

Nothing else in this class depends on those locals. The matching cleanup in ResourceGroupServiceImpl's backup job summary method follows the same idea and can be made alongside this. No new tests are strictly needed because behaviour doesn't change. If controller tests exist, they should confirm three things: each endpoint returns whatever boolean the mocked fetcher returns, the right privilege constant is passed, and an ApiException thrown by the fetcher reaches the caller unchanged.